Some comments in the flex layout code spell out raw magic numbers such as 9221120237041090560L and 536870912. These literals don't match what the code actually compares against, so readers can't connect a comment to its check. The comments should name the constants the code uses.

In measureChildSize, the check is animLayoutParams.widthValue == AnimationMath.UNSET. The comment above it, though, talks about 9221120237041090560L, described as the bits of Double.NaN. The bail-out comment in the constraint loop has the same problem: it describes unit type 536870912 while the nearby code compares against named constants. Someone who searches for the constant won't find the explanation, and anyone who wonders whether the literal still matches has to check the value by hand. The fix is to keep each comment's wording and put AnimationMath.UNSET and AnimationMath.PERCENT in place of the numbers. I'm keeping the note that UNSET is the NaN bit pattern, because it explains why equality on the raw value works. I'm not copying the literal into more places, and I'm not changing the logic.

The same literal shows up in comments in FlexLayout.measureWrapContent, LeadingConstraint and CenterConstraint, so those get the same rewording. In CenterConstraint I'm dropping the note that 1073741824 is MeasureSpec.EXACTLY, since the call already says MeasureSpec.EXACTLY. Only comments change, so behaviour doesn't, and I don't need a new test.